The playlist manager service holds its local broadcast manager in a field whose name is misspelled: a letter is missing from "broadcast". The typo shows up everywhere the service sends a broadcast: on save, on load success and failure, after expansion, and in the shared status path. That makes the code harder to search and read, and new code is likely to copy the mistake. The field should carry the correctly spelled name throughout the class. Behaviour must not change at all. The same intents should go out at the same points with the same actions and extras.

The service keeps a private LocalBroadcastManager field, currently named broadastManager. It is assigned in onCreate from LocalBroadcastManager.getInstance(this). It is then used to call sendBroadcast in several places: after a playlist is saved (the PLAYLIST_SAVED action with the FILENAME extra), in the method that puts an optional PLAYLIST_ID on an intent before sending, in both branches of the load handling (success with FILENAME and PLAYLIST_ID, and failure with STATUS and FILENAME), and after a playlist is expanded. The misspelling is purely cosmetic. A grep for "broadcast" misses the field, and anyone adding a new send site has to reproduce the typo.

The fix is a straight rename to broadcastManager, applied to the declaration, the assignment in onCreate and every sendBroadcast call site. I considered two other options. One is a local getter. The other is calling LocalBroadcastManager.getInstance at each send. Both would change structure for no gain, because the single instance cached in onCreate is the existing pattern and it works. A rename keeps the change minimal and easy to review.

The field is private, so nothing outside this class can reference it, and the class has no other places to touch. I still need to check that there is no reflection or string-based access to the field name anywhere. That seems unlikely, but it is worth a quick search. The compiler catches any call site I miss, because the old name disappears with the declaration, so a clean build is the real guarantee of completeness. Intent actions, categories, extras and the action prefix strings all stay exactly as they are. Receivers elsewhere in the app therefore see no difference.

Existing behaviour is what a test should pin down. Saving should still emit the PLAYLIST_SAVED broadcast carrying the filename. Loading should still emit the loaded broadcast with filename and playlist id on success, or with status and filename on failure. Expansion should still emit its broadcast with the expanded playlist's id. A broadcast receiver registered through LocalBroadcastManager in an instrumentation test can assert on these. If such tests already exist, passing them unchanged is sufficient, since this is a no-op refactor.